Loading and saving setups has several gaps. A setup file with a non-numeric value is not refused. A file whose value lies outside what the connected unit accepts is not refused either, and the user is not told which parameter is wrong. Saving under a name ending in ".GT5" (upper case) renames the file. A load counts as successful even when the unit never acknowledges one of the blocks written to it. The load page can enable LOAD for a file that cannot be read, and after a refresh it can lose the chosen language. Each of these can leave a helicopter on settings the user did not intend.

The existing save/load tests already check that an HTML file is refused with "This is not a valid GT5". I want the same strictness for files that look like a GT5 setup but carry a bad value. A DATA entry such as S1_Mitte with value "x" must make the loader's process() return false. The numeric parsing probably falls through today instead of rejecting the entry. Range checking belongs in Data.compareAndValidateData. A fresh Data should validate against the frame's data, and setting cyclic_max to 1 should make it fail. The dialog should then show "Parameter 86 = 1", so the user learns which number and which value were refused.

For the file name, I suspect SaveProcess compares the extension case-sensitively and appends ".gt5" whenever it does not match exactly. The test saves to a temp file ending in ".GT5" and then checks three things: no "<name>.GT5.gt5" exists, the original path loads, and the model name "Raptor" comes back. That catches both the stray copy and a save that went to the wrong place.

The lost-acknowledgement case is the most involved. WriteRAM sends the data in blocks through a SendThread. Today it probably ignores an empty reply, or only looks at the last one. I don't want to teach StandIn to drop replies, because other tests depend on it behaving well. Instead I subclass SendThread and override sendCommandAndReceive so the reply to the second block comes back as an empty array. WriteRAM.start must then return false. The counter must read exactly 2, which pins down that the write stops at the failed block rather than carrying on. The port is opened on StandIn and closed in a finally block, so a failure cannot leak an open port into later tests. ConnectionTest uses the same pattern for InitData re-asking an empty block, so the two directions stay consistent. One difference matters: reading may retry, but the write must not, and the counter of 2 asserts that as well as the outcome.

The load page needs real GUI driving. Pressing "Choose file" opens a modal JFileChooser, and that would block the test thread. So I press the button on a separate thread, poll Window.getWindows() for a showing JDialog that contains a chooser, then set the file and approve it on the EDT with invokeAndWait, and finally join the pressing thread. The key edge case is order. I choose a valid setup first and expect LOAD to be enabled, then choose the HTML file and expect LOAD to become disabled again. That catches a button that stays enabled once anything has passed. The enabling probably has to depend on actually reading the file, not on its extension.

For language, I switch PanelContent to "DE", call refresh() on a new LoadPanel, and expect a "LADEN" button in the frame's main panel. That tells me refresh rebuilds the page with the current language rather than a default one. I reset the language to "EN" afterwards so other tests see the English labels they look for. The Gui.find call fails by itself if the label is missing, so it needs no separate assertion.

The production side then has to change to match. The loader must reject non-numeric values. compareAndValidateData must check ranges and report them. SaveProcess must compare the extension without regard to case. WriteRAM must fail on an empty reply. LoadPanel must tie the button's state to a readable file and keep the language on refresh. The timeouts on these tests keep a hung dialog or port from stalling the suite.